In TaskTemplate, method names lie about what they do: the method that unzips a downloaded template is called deleteFile, and the one that deletes the template zip is called removeTemplate. Readers of the download flow get misled. The names should say what the methods actually do.

Right now the download callback saves the response to a file, then calls deleteFile(file), whose result is stored as "unzipped". It then calls removeTemplate(fileName). In fact deleteFile unzips the file through TaskFileUtil.unzipFile, and a null file gives false. removeTemplate only deletes the zip through deleteZipFile. So anyone reading the callback would think the file is deleted before it is unzipped. I'm renaming them to unzipTemplate and deleteTemplateZip so each name matches its one action. I'm not changing bodies or order. The flag is still cleared only when templateConfig is non-null and the unzip succeeded, so a failed save or unzip is retried as before.

These methods are public, so I still need to look for other callers across the project and update them. The same kind of cleanup is happening elsewhere, for example saveTaskListHead and reportLocationClose. Because behaviour is unchanged, a test only needs to confirm that a successful download unzips the template, deletes the zip, and clears the flag. A null file should still skip unzipping, still delete the zip, and leave the flag set.